The analytics manager contract exposes the device id and the trial-to-subscription flag as properties, and requires a non-null message when reporting a potential problem. This does not match how its implementations and callers work. Express these as plain methods, and accept a missing error message.

AnalyticsManager declares deviceId and isTrialToSubscriptionEventSent as read-only vals. PreferencesManager is moving the same way, turning its vals and vars into explicit getter and setter functions, including isTrialToSubscriptionEventSent(). I want the two interfaces to follow one style, probably with implementations that simply delegate to preferences. So I am turning both AnalyticsManager members into getDeviceId() and isTrialToSubscriptionEventSent(). Dropping the property form and writing functions also keeps the names stable for any caller that uses getter-style syntax. onTrialToSubscriptionEventSent() stays as it is.

reportPotentialProblem takes errorMessage as a non-null String. Callers often have only a nullable message, such as an exception's message, and today they have to force or default it. I am making errorMessage nullable so the implementation decides how to log a null. Every implementation and every property-style call site still needs updating. A test should check that a null message is reported without crashing, and that the two getters return the stored values.